Tests check "is a dialog of this type up right now?" in more than one place. RuneTest keeps its own private helper for this, and LoginTest inlines the same stream query. One shared way to ask this is wanted, so tests read the same and the logic can't drift.

In LoginTest, after the login tap and an idle of the main looper, the check that no loading dialog is up is written inline. It streams over ShadowDialog.getShownDialogs() and asserts that none is a LoadingDialog that is showing. RuneTest has a private static showing(type) that does the same filtering and returns the first match or null. It uses that for RuneDetailDialog and for LoadingDialog. Two copies of one query invite drift. The private one also can't be reached from the login tests.

I'll move showing into the shared Screens helper, which already holds toast helpers, as a public static. RuneTest drops its private copy and calls Screens.showing. LoginTest asserts assertNull(Screens.showing(LoadingDialog.class)), which needs the assertNull import. The meaning stays the same, because a dialog that has been dismissed is still in the shown list but fails isShowing. The tests should keep pinning that the loading dialog is gone after the failed login.